The level loader refers to engine classes and methods by terse names such as `e`, `e_2`, `b_2`, `m`, `a(...)`, `b(...)` and `F_()`. Nobody can tell from reading it which call loads an asset, which unloads one, which polls progress and which writes a log line. Neighbouring classes are being moved to the readable libGDX API (`AssetManager`, `Texture`, `Color`, `Gdx.app.log`, `remove()`), and this class should follow. Level loading must behave exactly as it does now: the same assets are queued, unloaded and fetched, and the same messages are logged.

Today `LevelLoader` holds an asset manager typed as `e` and talks to it only through `a` and `b` overloads. The meaning comes from the argument shapes. `a(Class, loader)` registers the `MapLoader` for `StageData`. `a(String, Class, params)` queues the stage. `a()` with no arguments polls loading progress, and `a(String, Class)` fetches a loaded asset. `b(String)` unloads, while `b(String, Class)` queues a texture. So `b` means unload in one place and load in another, which makes the texture-reuse logic in `loadLevel` very hard to check by eye. Logging goes through `e_2.a.a`, the white colour is `b_2.c`, textures are typed `m`, and actors are detached with `F_()`.

The other classes being migrated fix the mapping. `FadeOverlay` becomes a `WidgetGroup` whose `a(float)` is `act` and whose draw override is `draw(Batch, float)`. `Color`'s `c` is `WHITE` and `a(...)` on a colour is `set`. `e_2.a.a` is `Gdx.app.log`. In this class I translate each call by its argument shape and use. The one-string `b` becomes `unload`, the two-argument `b` with a texture class becomes `load(path, Texture.class)`, the no-argument `a()` becomes `update()`, the fetch becomes `get`, and the loader registration uses an `InternalFileHandleResolver`. I could wrap the manager in a small helper with descriptive method names, but that only adds a layer over an API the rest of the project now uses directly. Calling `AssetManager` itself keeps this class consistent with its neighbours.

The behaviour has to survive exactly. `loadLevel` always unloads `loadedBackgroundKey` when it is non-null. It unloads the previous background or cloud texture only when the new path differs and the old one is non-null. Calling `equals` on the new path keeps the first load, when the old path is null, from throwing. It then queues the stage with `MapLoaderParameter` and queues a texture only when its path has changed. `startLevel` still does nothing until the manager reports done and the fade overlay is both complete and finished. It fetches the stage by `pendingLevel.name` and the textures by the recorded paths, and it clears `loading` last. Swapping a load for an unload here would either leak textures or free ones still in use, so I check each `b` carefully.

A few calls stay as they are for now. `tint3.a(...)` and `lightTint.a(Color.WHITE)` keep their short method name. Only the argument becomes `Color.WHITE`, while `backgroundTint.a(...)` becomes `set`. Those two probably also mean `set`, but I need to look at the call site before touching them. `tutorialActor.F_()` and `fadeInEffect.F_()` become `remove()`, which fits the overlay now extending `WidgetGroup`. The tutorial actor's base class still needs a look to confirm the same method applies.

Other files have to move at the same time. `FloatingTextureRenderer` exposes `Color` tints and `FadeOverlay` exposes `act`/`draw`, so the types I pass and read must match theirs. Anything else still referencing `e_2`, `b_2` or `m` must be migrated together, or the build breaks. I also confirm that `MapLoader` accepts the resolver type I hand it.

A test should check four things. First, loading the same level twice does not unload or re-queue unchanged background and cloud textures. Second, changing one path unloads only that old texture. Third, the first load with no previous paths does not fail. Fourth, `startLevel` is a no-op while `update()` returns false or the overlay is not finished, and afterwards it fetches the stage and textures under the same keys that were queued.